When a project's owner renames it from the project detail's menu, the project's circle (group) still carries the old title. The circle should name the project as it currently is, so people see one consistent name everywhere.

Today the extendAndEditProject test covers the whole flow. A user publishes a project, completes its links, and then edits the name from the detail's menu. The test waits until R.id.project_name reads "新的名字" and checks that the recruit count still shows "2". The circle tied to the project probably copies the title once, when the project is created, and nothing refreshes that copy on edit. So a rename leaves the circle's projectTitle stale.

I plan to push the new title to the circle on the server side, in the same place the project update is saved, rather than have clients look it up again each time. The copied field exists so lists can show it cheaply. Other places that store the title still need a look. The test should then assert that StandIn.server().groups.byProject(p.id).projectTitle equals the new name once the detail shows it. That pins the behaviour down where it is stored.